The hidden-apps screen, the add-apps screen and the folder edit screen each keep their own copy of the code that moves the pinned header and the letter blade's slider while the list scrolls. The copies have drifted apart, and with only one section the slider position works out to an invalid number rather than the top. The aim is one consistent slider behaviour on every screen, with the one-section case fixed.

Right now `ScrollSyncListener.onScroll` updates the header when the view is a `PinnedHeaderListView`. It then sets the blade slider to the smaller of its full range, (height minus slider height) over height, and section index over (sectionTitles.size() - 1). It does this only while the list is not at its end. At the end it uses the full range. With no adapter or no titles it uses 0. When there is exactly one section, the divisor is zero, so 0f/0 gives NaN. `Math.min` then passes the NaN on to `setSliderPosition`. `ListScrollListener` in the shortcut package has the same logic with different names and comments, and the folder edit screen needs it as well.

I am moving the logic into one public static `syncHeaderAndBlade` on a `FolderEditScrollListener` in the folder package. It takes the view, the scroll numbers, the `BladeView`, a `SectionIndexer` and a section count, with -1 meaning there are no titles. This keeps the hidden-apps listener down to a single call, with the null check on `sectionTitles` done at the call site. Passing a count, not the list, keeps the helper independent of how each activity stores its titles. Inside, a count of 1 or less now gives 0f, which is the top, and not NaN. The shortcut listener gets the same one-line call. `SectionSelectListener` probably wants the same treatment for letter taps through a shared `selectSection`. A test should cover four cases: one section puts the slider at 0, reaching the end of the list puts it at the full range, a missing adapter gives 0, and the slider never goes past its range.